On the About screen, and on the policy and logs screens that share its branch, the title bar's Back does not take the user back to Settings. Pressing Back there should return to Settings. The page should also still read clearly, and its licence list should scroll fully into view above the tab bar.

When the top destination is InfoDestination, PolicyDestination or LogsDestination, MenuContentLambda calls SettingsScreensKt.MainMenu directly with the outer composer. Nothing on that path supplies a back action. The title bar inside MainMenu probably reads its handler from the UiLocals.onBack composition local, so here it falls back to a default and does not pop to Settings. The other branches probably provide onBack before composing their screens. I'll do the same here: provide UiLocals.onBack bound to calls.back through StateFactory.provide, and compose MainMenu inside a ComposableLambdas.create lambda using the inner composer. That keeps MainMenu unchanged, rather than threading a back callback through its signature, and it matches how the locals are probably supplied elsewhere.

The group key 1305 and the closing endGroup stay as they are, and the new lambda gets its own key. The test should click About, check contrast on "Settings", "Home" and "Subscription", and fling the licence list until its last row is whole above the tab bar. It should also check that Back's bounds stay put during the scroll, and that clicking Back lands on "Split tunneling". The theme colour tweaks probably support those contrast checks.